The cash-back promotion bottom sheet reaches its views through a binding whose members have single-letter names (c, b, g, l, j, k and so on), and even inflation goes through an unclear `c(...)` call. Nobody can tell which view is the close button, the action button or the amount label without cross-checking the layout, so small edits to this popup are slow and easy to get wrong. I want every view reference here to use a descriptive name matching what the view is. The popup should look and behave exactly as it does today.

Today `CashBackRender` builds its binding with `LayoutPromotionCashBackBinding.c(...)` and then refers to views as `binding.g`, `binding.l`, `binding.j`, `binding.k`, `binding.i`, `binding.h`, `binding.e`, `binding.d`, `binding.b`, plus `binding.c.b` and `binding.c.c` inside a nested close layout. From usage I can work out the roles. `g` is the main action button, `l` is the alternative close-style action button, `j` is the underlined detail link, `k` is the title, `i` is the description and `h` is the amount. `e` and `d` are the top and fire images, `b` is a label styled by the resource loader, and `c` is the included close block holding the close button and the coming-promotion text. Even the comment about visibility has to talk in terms of "l" and "g", which says nothing to a reader.

The root cause is the binding's member names, not the logic in this class. So I want the binding to expose meaningful names and a normal `inflate` factory, and I want every call site to use them. That means `btnAction`, `btnCloseAction`, `txtDetail`, `txtTitle`, `txtDescription`, `txtAmount`, `imgTopCashBack`, `imgFire` and `txtLabel`. The close block becomes `layoutClose`, with `btnClose` and `txtComingPromotion` inside it. I could wrap the letters in private properties or add a comment table inside this class instead. But that keeps the opaque names as the real source of truth, adds indirection, and does nothing for the other popups that share the same close block.

I need to be careful with the mapping, because the same letters mean different things at different levels. Top-level `b` is the label that gets colour styling, while `c.b` is the close button. `c` is both the old factory name and the included layout. If I swap `txtLabel` and `btnClose`, the code still compiles and only breaks visually, so I'll check each one against its role in `bindClickListeners`, `loadImages` and the `ComingPromotionBehavior.setViews` call.

Behaviour must stay identical. `btnCloseAction` is visible only when the first action's `actionType` is 3. Any other type, or no actions at all, shows `btnAction`. An empty campaign keeps the layout's own description text. The detail link keeps its underline flag. The amount is still formatted with `CurrencyUtil.formatCurrencyWithSymbol`. Loading images before binding listeners stays in that order. The stray `this.view` statements do nothing harmful, and I'll leave them alone to keep this a pure rename. I'll also reword the visibility comment to use the new names.

Beyond this file, the layout ids have to change so the generated binding gets these names. The shared close include changes too, which means `VoucherPopup` moves to `layoutClose.btnClose` as well. It also needs its own view names such as `btnCancel`, `txtCondition`, `layoutDiscount`, `layoutValue` and `txtMessage`, along with its comments. Any other popup that includes the close layout or uses these bindings probably needs the same update, and the compiler will flag the ones I miss.

For tests, the compiler catches most of this, so what a test should really pin down is wiring. Clicking `txtDetail` logs event 11711 and calls `onActionClick` with the title and description. Clicking `btnCloseAction` calls the close listener. Clicking `layoutClose.btnClose` calls `handleClose`. Clicking `btnAction` goes through `onEventClick`. Visibility should be checked for action type 3, for another type, and for an empty action list. Text checks should confirm that title and amount land on `txtTitle` and `txtAmount`, and that an empty campaign leaves the description untouched.